The view binding classes implement a project-local interface and use a project-local child-view lookup helper, and these vary from file to file under inconsistent names. That makes the bindings harder to read and keeps them off the standard AndroidX view binding API that other code and tooling expect. Every binding, including the endcard rule screen, should implement the standard ViewBinding interface and use its standard view lookup.

Right now FragmentEndcardRuleBinding implements LayoutBinding and resolves ivBack, linBack and okWebView through ViewLookup.findChildViewById. If any of them comes back null, it breaks out of the missingId block. Sibling bindings do the same job through differently named local types, such as a_2 with b_2.a, or RootBinding with BindingViews and R.ViewIds. The behaviour is the same everywhere, but the names are not. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm not unifying on one of the local helpers. The AndroidX version is the standard contract, and it is what consumers of ViewBinding expect. In this file the swap is mechanical: the two imports, the implements clause, and the three lookup calls.

Some things still need a look. ViewBinding requires getRoot(), so the root accessor here has to be named that, as in the record-detail binding where a() becomes getRoot(). The library dependency needs to be on the classpath. The uncast calls rely on the generic return type of ViewBindings.findChildViewById, so that should be confirmed.

A test should bind a complete inflated layout and check that every field is non-null and that getRoot returns the LinearLayout. It should also check that a layout missing any one id still fails in bind.